The dynamicMethod dispatch in DateAnnotation$DateAnnotationsOutput, and in the other lite message classes, switches on method.ordinal() and matches bare integers 0 through 7. That ties every message class to the declaration order of GeneratedMessageLite$MethodToInvoke. If the constants are ever reordered or one is inserted, each message silently runs the wrong operation, for example building a new instance when a parser was asked for. The dispatch should be keyed on the operation's name, so the code reads clearly and survives changes to the enum.

Right now dynamicMethod maps each number to an operation by hand. 4 means new mutable instance and 0 means the initialization check. 3 is make immutable, which freezes dateQueries_ and timeQueries_. 5 is new builder, 1 is visit, 2 is merge from stream, 6 is default instance and 7 is the lazily created parser. Only the comments inside each case say what the number stands for. The real cause of the fragility is the use of ordinal(): nothing in the compiler checks that 4 still means NEW_MUTABLE_INSTANCE.

I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered adding named int constants, but they would still depend on the ordinals. An enum switch lets the compiler reject a misspelled label.

I must keep each case in its current position. The stream merge that finishes falls through into GET_DEFAULT_INSTANCE, which returns DEFAULT_INSTANCE, and that needs to keep working. The bodies stay the same, including the memoizedIsInitialized logic and the double-checked PARSER creation. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion need the same rewrite, and I'll search for any other message classes that still use ordinal(). A test should call dynamicMethod with every MethodToInvoke constant. It should assert that NEW_MUTABLE_INSTANCE returns a fresh DateAnnotation$DateAnnotationsOutput, NEW_BUILDER returns a builder, and GET_DEFAULT_INSTANCE returns the default. It should also check that GET_PARSER returns the same parser on repeated calls and that merge-from-stream still returns the default instance.